The delivery tracking screen crashes when the server returns a response body that is malformed JSON or empty. Instead of crashing, the app should show the same generic "请求失败" error it uses for failed requests. Valid responses should keep their current handling, so users keep seeing either the trace or the server's message.

Right now the success callback in DeliveryInfoPresenterImpl parses response.body() with Gson into a Result<DeliveryTrace> and immediately calls result.getCode(). There are two ways this goes wrong. If the body is not valid JSON, Gson throws a JsonParseException (its syntax errors are subclasses), and nothing catches it. If the body is empty or null, Gson returns null and getCode() throws a NullPointerException. Either way the callback dies instead of reporting anything to the view.

I'll catch JsonParseException around the fromJson call, call view.onErr("请求失败") and return. I'll also add a null check on result before reading the code, so both failure shapes reach the same message the user already knows. I'm not wrapping the whole block in a broad catch of Exception, because that would hide real bugs inside the view callbacks. The existing branching stays the same: code 0 passes getData() to getDeliveryTraceHandler, and any other code passes getMessage() to onErr. Tests should pin down three cases. Malformed JSON and an empty body each produce exactly one onErr("请求失败"), and a valid code-0 body still reaches getDeliveryTraceHandler.